The Compose theme colour constants are named in lowerCamelCase (black60, darkBlue, blackPrimary87, grayRaven, primaryColor and others). That breaks the usual Kotlin/Compose convention of PascalCase for top-level constant-like values, and linters flag it. I want them renamed to PascalCase (Black60, DarkBlue and so on) everywhere they are used, with no visual change, so the theme reads consistently.

The theme package exposes the colours as lowerCamelCase top-level values. In this file, IconWithTitleRow imports black60 and darkBlue. It colours the neuro state title with body1 in darkBlue, and the trend subtitle inside AnimatedVisibility with body2 in black60. The rename itself probably lives in the theme file, so each call site has to move to the new names or it won't compile. Here that means the two imports and the two copy(color = …) usages. The logic around them, such as the STABLE trend check and the calculating text, stays exactly as it is.

I'm doing a straight rename rather than keeping deprecated lowerCamel aliases. The aliases would leave two spellings in circulation, and every consumer is inside the app module. Other screens need the same treatment: the energy graph and nutrients beta chip, the alarm title spans, the time-window picker, and the max-neuro-level label. Any remaining references still need a project-wide search, because a missed one is a compile error, not a silent fallback. No behaviour changes, so the real check is a clean build plus, if they exist, screenshot tests confirming the colours are unchanged.